A resource referenced with only an owner, or only a scope, is found and then thrown away with error 3215003, so resolution falls back to universe-wide parameters. Such partially qualified hits should be kept. Only a hit found with neither scope nor owner should be rejected.

findResource uses the three-argument getResourceByName(scope, ownerName, name) or the two-argument getResourceByName(ownerName, name), depending on a condition just above the lookup. It then discards any hit when scope == null || ownerName == null, logs 3215003, and leaves only the universe-wide fallback. That means an owner-only lookup can succeed and still be thrown away, which makes the two-argument path almost pointless. The method's doc comment describes dropping any hit that lacks a scope or an owner, but the rule should reject only a hit that has no qualifier at all. So I am changing the test to scope == null && ownerName == null and updating the comment to match.

I am not touching the fallback, the error code, or the logged arguments. One case still needs a look: scope set with ownerName null. Depending on the branch condition, that pair can reach the three-argument call, and it is unclear whether it resolves to something meaningful. Tests should check three things: an owner-only hit is returned, a scope-only hit is returned, and a hit with both null is still logged and dropped before the universe-wide fallback.